SeriesDeleteMutation does not match the conventions its sibling operation classes are being moved to. Its result field and nested type carry a raw snake_case schema name, and its root response field is built through a bare, unqualified builder reference. Callers should get a clearly named nullable result, and the builder call should follow the shared form, so the generated operations stay consistent and compile against the same API.

Right now Data exposes `series_delete: Series_delete?`. The nested class copies the schema field name verbatim, which reads badly in Kotlin and differs from how callers expect typed results to look. RESPONSE_FIELDS calls `ResponseFieldBuilder("data", ...)` unqualified, while the other operations are settling on `ResponseField.ResponseFieldBuilder` with positional arguments, which probably means the nested builder under ResponseField is the one to reference. I will rename the property to `series` and the type to `SeriesDeleteResult`, keep it nullable, and update the KDoc so it names the new property. The builder chain stays `.e(...selections).c()`, and its arguments stay as they are.

Renaming a Kotlin property does not change the JSON key. So I still need to check that the adapter for this mutation reads the `series_delete` key and fills `series`. Every caller of `data.series_delete` also has to be updated. A test should parse a response with a null `series_delete` and assert that `series` is null. It should also parse a populated response and assert that `seriesFragment` and `__typename` come through.